The cart screen drifts out of sync with the server. Once the select-all box is checked, it stays checked even after the server reports that not everything is selected. A cell ignores a quantity change when the reported amount matches its previous one, even if the product differs. A failed update leaves stale numbers on screen. The Realm instance is also never released when the view goes away. The cart should always show the server's real state.

In the cart load callback, cb_all is only ever set to checked, when all_is_selected equals 1. Nothing clears it, so it stays checked after the server says otherwise. I want it to follow the flag both ways and to be re-enabled at this point. When I clear it, I set its tag to false first. Probably the checked-change listener reads that tag to tell a programmatic change from a user tap, which keeps it from firing a deselect-all request. I still need to confirm that listener and that something else disables cb_all.

Each CarCell listener keeps a lastAmount that starts at 0 and drops any report equal to it. It keys on amount alone, so a report for a different product with the same amount is dropped. Tracking lastProductId and comparing both values fixes that. A first report of 0 is now processed unless its productId is also 0, and I'm accepting that change.

The empty onFail in the update request leaves the UI showing a count the server rejected. Calling loadCart() there resyncs it, and that's simpler than rolling back local state.

Last, I close realm in onDestroyView so the instance doesn't leak.

Tests should cover:
- cb_all unchecking on a reload where the flag isn't 1, without sending a deselect-all request;
- two products reporting the same amount both being processed;
- a failed update triggering a reload.